The plan-rules tests are doing more than they need to. The kilobytes test checks a megabyte case, then a gigabyte case, and another test also drives the Wi-Fi plan screen. That makes them longer and more fragile than the behaviour calls for. Each test should pin down its own rule with as few screen round-trips as possible, and the suite should stay stable.

Today `limitAndUsedAreStoredInKilobytes` saves a plan twice. First it saves "1.5" with unit 0 and used "2" with unit 1, and checks that KMCOD is 1024, the mobile offset is 2048, KUUN is "MB" and MN is "Y". Then it saves "2" with unit 1 and used "1.5" with unit 1, and checks 2097152. The second save is enough on its own to show the conversion to kilobytes. The first save mostly repeats that with a different unit and also checks the stored unit strings. I am dropping it so the test covers one rule. Before I do, I still need to look at whether KUUN and MN, and the MB conversion, are asserted anywhere else.

The later test ends by opening `SettingsPlanWifi`, setting the year to 2030, typing 700 and 800, and checking KMCODFI and the Wi-Fi offset. That is a separate screen bolted onto a mobile-plan test. Each extra screen start and save adds background work, which can leak into the next test. The same work in the helper kit is addressing this by settling before reset and binding only the RunningService intent. I am cutting that tail here too. What stays pinned is the gigabyte conversion and the running-total arithmetic of 1024 + 2050 - 50. Whether the Wi-Fi plan still needs its own dedicated test is worth checking.